The "already clicked" checks for new functions, icons and banners each repeat the same inline test for whether an ID appears in a stored ";"-separated string. Maintainers want one shared, documented check that matches whole entries only, so a prefix of a stored ID never counts, with current behaviour unchanged.

Today `checkNewFunctionIdIsClick`, `checkNewIconIdIsClick` and `checkNewBannerIsClick` each build `";" + newId` and ask whether `newIds + ";"` contains it followed by `";"`. That already matches whole entries only. If "ab" is stored, asking for "a" looks for ";a;" and misses. But the rule is written out three times, with a misspelled local `newCLick` and no note on why the separators are there. Someone "simplifying" one copy to a bare `contains(newId)` would bring back prefix matches. I'll move the expression into one private static helper with a comment that states the whole-entry rule, and have all three methods call it. The result stays exactly the same.

SPUserApp repeats the same pattern in four methods, including `checkSpecialNewFunctionIdIsClick`, so it gets the same helper. Because each copy must match the others, a test should pin down three cases: an exact entry matches, a prefix of a stored ID does not, and a stored ID that is a prefix of the queried one does not. The match needs a ";" before the ID. So how the first entry is written when IDs are saved still needs a look, but this refactor does not change that behaviour.